On the "my cars" screen, edits to the odometer and road date of the car currently shown are lost when the user leaves with the back key or the save/close button. Only cars the user switched away from keep their edits. The screen also has other rough edges. A non-numeric odometer value crashes the switch between cars. A car with no odometer value shows the previous car's number instead of its hint. The list height goes wrong when there are no cars. The date picker opens on a stale date rather than the date displayed. All of these should behave sensibly.

Right now the odometer and road date typed for a car only reach the `cars` list inside `showCar`, when the user switches to another car. There `odoEdit` is read, an empty value counts as 0, and the result goes back into the matching entity along with `dateText`. But `onBackPressed` and the save/close click listener call `saveUserCars` straight away. So whatever is in the fields for the car still on screen is never copied in. The comment in `onBackPressed` even says only edits that `showCar` has already copied get saved. The user's last edit is the one most likely to be lost.

I'll add a small helper that copies the displayed car's odo and date into the matching entity in `cars` by id. I'll call it before `saveUserCars` on both exit paths. It returns early when `selectedCar` or `cars` is null, because then nothing has been shown yet. I could make both exits call `showCar` with the current car, but that would redraw views during finish, and `showCar` treats the outgoing car and the incoming one as different cars. A focused helper is clearer, even though it repeats the parse logic from `showCar`.

The parse itself is fragile. `Integer.valueOf` on whatever the user typed throws `NumberFormatException` for text that can't be parsed, for example if the input type ever allows it, or for a number too large for an int. In both places I'll catch that and fall back to the car's existing `getOdo()`. In `showCar`, where `selectedCar` may be null, the fallback is 0. An empty field still means 0, as before. In `showCar`, when the car's odo is negative, the code only sets a hint and leaves the old car's text in the field. The hint is then never visible and the wrong number could be saved against this car. Clearing the text first fixes that.

The list height is computed as `count` row heights plus `count - 1` gaps. With zero cars that comes out negative, and a negative height in LayoutParams does not mean zero. Clamping the gap count at zero keeps the empty case at height 0. For the date picker, the click handler reads the `roadDate` field, which only `dateSetListener` updates. So after switching cars the picker opens on a date from another car. Reading `roadDate` from `dateText` at click time makes it start at what is displayed. The existing blank and "null" checks still fall back to today.

Tests should check four things. First, editing the odo or date of the shown car and pressing back, or tapping save, leaves those values in the saved list. Second, typing an unparseable value while switching cars keeps the car's previous odo and does not crash. Third, a car with a negative odo shows an empty field with the hint. Fourth, an empty car list gives a height of zero, and the picker opens on the date shown for the current car.